Preferences for the "key_caches_files" store are fetched through a helper named CoroutineHelper, so it looks like the lookup has something to do with coroutines when it does not. The lookup should go through a helper whose name says it gives access to shared preferences, so readers stop being misled.

Right now WechatFragmentPresenter.saveConfig gets the "key_caches_files" preferences via CoroutineHelper.getPreferences and commits "wx_file_dir". The same call shows up in many other places: the WeChat clean home screen, the video camera fragment, the multi-step cleaning callback, CleanItemProvider, and CacheSizeCalculator. Nothing about this lookup has to do with coroutines, so the helper's name points readers the wrong way. I want these call sites to go through a common.SharedPrefs class with the same getPreferences(context, name) signature. Behaviour has to stay the same: same store name, same keys, and commit or apply exactly as each call site does now.

The other option would be a new static method next to the old one on CoroutineHelper, but that keeps the confusing name. Moving the method to its own class is cleaner. It is a mechanical change in each file: swap the import and the call. Fully qualified uses, as in CleanItemProvider, need the package path edited too. I still need to check for callers I haven't updated and whether CoroutineHelper keeps any other members. A test could check that a value written through SharedPrefs can be read back from the same store under the same key.